The document settings reader is still built on the old sheet-loading base and its accessors, while the window and custom property readers are moving to the shared reader base. It needs to follow them so it keeps compiling and behaving the same way. Its handler names also point at "Load…" methods, but its methods are named read…. The wanted result is that every DocumentSettings child and attribute reads as before. Missing attributes must keep the current values, repeated SnapAngle elements must still accumulate, and the protect and grid flags must land in the settings object correctly.

Today DocumentSettingsReader extends SheetLoader. Its child loop calls elementReader.readElementUntil with getCurrentElement().getDepth() as the stop depth, and dispatches on the position of the element name in keywords. Attributes are read in applyDefaults through getValueReader().getAttribute, with each current setting passed as the fallback. Each child reader calls getValueReader().readInt, readDouble, readBool, readString or readRawText. The handler map is filled through getHandlerMap() with names like "LoadGlueSettings", yet the methods on the class are readGlueSettings and so on. If handlers are resolved by name, and they probably are, those names point at nothing on this class.

The need comes from the base-class move. WindowReader and CustomPropertyLoader now extend BaseReader, use getHandlers().register, and override readElements. A reader that stays on SheetLoader with the old accessors falls out of line with them. I'll switch this class to BaseReader, so the hook becomes readAttributes, the handler map comes from getHandlers(), and values come from getReader(). I'll use getStringAttribute for the five attributes, readIntValue, readDoubleValue and readStringValue for the typed children, and readTriStateValue for the protect flags and DynamicGridEnabled. The settings setters probably take a tri-state rather than a plain boolean, which would explain that choice, but I want to confirm their signatures. At the same time I'll rename the registered handlers to "Read…" so they match the real method names. SnapAngles is the exception. It keeps "LoadSnapAngles" because it has no entry in keywords and is never dispatched, so renaming it would mean nothing.

For the loop, I could keep asking for the current element's depth on every pass, but the new base exposes the reader's own depth. I'll capture getReader().getDepth() once, before looping, as startDepth and pass that to reader.readElementUntil. The bound is then fixed at the depth where this element starts. It cannot drift as the reader moves into children, and only direct children are dispatched. I still need to check that the reader sits on the DocumentSettings start tag when the loop begins. If it has already stepped inside, the captured depth would be one too deep and the loop would stop early.

AttachedToolbars changes from readRawText to readStringValue. That is a real behaviour choice, not just a rename. If the old raw read kept whitespace or markup that the string read trims or decodes, the stored value could differ. I'll compare the two on a sample with leading spaces. The comment inside that method still talks about raw text and may need rewording.

Beyond this class, SheetLoader's other subclasses probably still need the same move. I also need to make sure BaseReader declares readAttributes and registerHandlers with signatures this class can override, and that the "Read…" naming is what the handler lookup expects. WindowReader uses the same naming, which is reassuring, but the lookup code itself needs a look.

A test should load a DocumentSettings element that sets all five attributes and one of each child, and check every field. A second case should leave attributes out and confirm the prior values survive. Several SnapAngle elements should append in document order. An unknown child should be skipped. A sibling element after DocumentSettings must not be consumed, which pins the depth bound. The protect and grid flags should round-trip as tri-state values, including when they are absent.